In the download listener's callbacks, the local Message variables carry numbered names (msg1, msg2) that suggest an ordering or relationship that doesn't exist. Each callback builds only one message. Give them a plain, consistent name so the handler-messaging code reads clearly and matches the sibling listeners.

Right now onError obtains a Message from activity.handler into a local called msg2, sets what to 3 and obj to the raw error text, and sends it. The completion branch of the status callback builds msg1 with what 6 and the game's package name. Each callback holds only one message, so the numeric suffixes carry no meaning. They look like leftovers from a time when the two lived in one method. A reader could wonder whether msg1 and msg2 are meant to interact. The same pattern appears in the list download listener and the install listener, so I'm renaming all three to a plain msg rather than fixing just this one.

This is purely a rename. The what codes (3 and 6), the obj payloads and the send calls stay exactly as they are. A null message still reaches the handler unchanged, so it still falls back to its default text. The else branch that calls sendEmptyMessage(1) is untouched. There is no behaviour to test beyond confirming it compiles. An existing handler test that asserts the what/obj pairs should pass as before.